When a course category's first page comes back empty, the course list keeps showing the old courses instead of going empty. A reload that finds nothing should show nothing. Otherwise users see stale courses that are no longer current. Later empty or failed pages should still leave the list alone.

Right now the success callback in CourseFragment parses the data into CourseDetailModel items. It touches the category's state only when temp is non-null and non-empty. In that case it merges the items into list.get(position), updates the adapter and bumps the page. Any empty or failed parse falls through and changes nothing. That is right for load-more, but when page is 1 it means a fresh load that returns nothing leaves the previous course_list on screen.

I'll add an else branch that fires only when the category's page is still 1. It gives the category a fresh empty ArrayList, passes it to mCourseAdapter.setList and notifies the adapter. I'm replacing the list rather than clearing it because the adapter may hold the same reference. Setting it explicitly keeps the two in sync. The page stays at 1, so the next load asks for page one again. A null parse result also reaches this branch. An exception still skips it.

SearchActivity needs the same treatment for mCurrentPage == 1, and the comments have to describe the new rule. A test should check three things: an empty page one clears the list, an empty later page keeps it, and neither advances the page.